Several of the main screen's middle pages, including the customer-service (联系客服) page, each build the same "my" (我的) button that opens the left panel. Each one wires it up separately. This button should be defined in one shared place, so every page behaves the same and a later change only has to be made once.

Right now CMWeixinKFFragment calls setLeftAction in onCreate-style setup. It passes the cm_action_bar_my drawable, an offset of -7, and an anonymous listener that casts getHostActivty() to CMMainActivity and calls showLeft(). CMSuggestionFragment and CMMyOrdersFragment repeat that block word for word. All three already extend CMBaseMainFragment, which describes itself as the base of the main screen's middle pages. That makes it the natural home for the button, rather than a static helper on CMMainActivity or a new intermediate class.

I'll give CMBaseMainFragment a protected setShowLeftAction() that keeps the same drawable, offset and listener, and call it from each page. Once this fragment no longer uses CMMainActivity directly, its import can go. Behaviour shouldn't change: the button should look the same, and tapping it should still open the left panel. A test should confirm that tapping the left button on this page still opens that panel, and that the button width the base class reports for sizing is unchanged.